The enum that says how an invoice was settled (cash, card, debit, voucher, membership) has the unclear name `PaymentType2`. It sits next to an unrelated `PaymentType` enum, and the payment dialogs import both. Readers can't tell from the name which one applies to invoice payment rows, and mixing them up at a comparison or a `setPaymentType` call is easy. Please give it a name that says it describes invoice payment records, and update every screen that uses it. Stored values and payment behaviour must stay exactly as they are.

This dialog builds and inspects `SAInvoicePayment` rows through `PaymentType2`. `hasVoucherPayment` looks for a `VOUCHER` entry. The finish-payment path creates a `DEBIT` row for the amount left on the customer's debt. It creates `CARD` rows from the chosen payment details, or a plain `CASH` row. The received-amount sum skips `DEBIT` rows and deleted ones. The total of `VOUCHER` and `MEMBERSHIP` amounts is computed separately, and a separate loop picks out the saved `MEMBERSHIP` payment. The same file also imports `PaymentType`, and that import is what makes the numbered name confusing.

The behaviour is not broken. The need is readability. `PaymentType2` says nothing about what it classifies, while every use in this file is about the type of an invoice payment row. That is what `getEPaymentType()` returns and what `setPaymentType(...getValue())` stores. I'll rename the enum to `InvoicePaymentType` and point each reference at it. Its constants and their integer values stay exactly as they are. `PaymentType`, `InvoicePaymentStatus` and the other enums imported here stay as they are.

I could fold these constants into `PaymentType` and drop the second enum. That would mean reconciling two value sets that already feed different fields. Any mismatch in the numbers written by `getValue()` would silently change saved invoices and synced data. A comment on `PaymentType2` would leave the confusing name at every call site. A pure rename changes only the symbol, and the compiler enforces it everywhere, so it is the lowest-risk option.

The rename touches more than this file. `TakeMoneyDialog`, `TakeMoneyDialogPhilippines` and `PaymentFragmentPhilippines` use the same constants in the same ways: debit rows, cash/card rows, and filters that drop voucher and membership payments. Their imports and references move too. The enum file itself gets renamed. `SAInvoicePayment.getEPaymentType()` probably declares `PaymentType2` as its return type and needs the new type. Any other callers in the project will fail to compile until updated, which makes them easy to find. I still need to search for places the old name might survive without the compiler noticing: ProGuard or R8 keep rules, reflection, string-based lookups, and comments or docs that mention `PaymentType2`.

Serialization is the edge case I care about most. If payment rows are ever written by enum constant name, the name stays the same because only the type name changes. If they are written by `getValue()`, as the setters here do, the numbers stay the same. Either way stored and synced data should read back unchanged. I should confirm that nothing keys on the class name. I also need to keep the `CASH` / `CARD_NH` payment-key handling and the `EditMode.DELETE` checks exactly as they are. This work is only the symbol swap, not a chance to tidy that logic.

Tests should pin down that every constant keeps its integer value: `CASH`, `CARD`, `DEBIT`, `VOUCHER`, `MEMBERSHIP` and any others. They should also check that `getEPaymentType()` maps stored integers back to the same constants. At the behaviour level, a payment list with one voucher row should still make `hasVoucherPayment` true. The received amount should still exclude debit and deleted rows. The voucher-plus-membership total and the membership lookup should return the same results as before for a fixed set of rows.